JarUtilities can already unpack a jar, but it cannot pack a folder tree into one. Callers that need to ship a whole directory inside a jar have to write their own recursive walker. I want a way to write a folder, with its subfolders and files, into a jar stream the caller already has open. Entry names should begin with the folder's own name, and every folder must come before its contents, so that the existing extraction code can rebuild the tree as it was.

Today JarUtilities reads jars. It walks the JarFile entries and copies each one out through a FileOutputStream, closing the input stream as it goes. There is nothing for the other direction. I will add a public jarIt(File dir, JarOutputStream out) that writes into a stream the caller owns. That lets a caller put a folder into a jar that also holds other things, and the caller stays responsible for closing it. A private recursive helper carries the entry name down the tree. A directory first gets its own "name/" entry, closed at once, and then its children are written with "name/child". A file gets an entry stamped with lastModified, and its bytes are copied through a buffer.

I write the folder entry before the children because the extractor probably needs the folder to exist before it can write files into it. That ordering is the thing I most want a test to pin down. Entry names also need to use "/" and not File.separator, which building them by hand takes care of. A round-trip test should jar a nested tree, run Extract on it, and compare the result with the original. Some edge cases need attention. An empty folder should still get an entry. listFiles can return null if a folder cannot be read, and that would throw here. If a read fails partway, the FileInputStream is not closed, so that code path should be checked.